Several variables in the SMS handling code have misleading or leftover names. In the incoming-SMS receiver, the thread id used as the notification's request code and id is stored in a variable called `username`, and the PDU loop variable is `message1`. Elsewhere there are similar odd names, such as a `count_args` intent and a `roest` counter. They should be renamed to say what they hold, with behaviour unchanged.

In the SMS receiver, the loop over the "pdus" array names each element `message1`, although each element is a raw PDU handed to `getIncomingMessage` alongside the bundle. Lower down, the thread id is cast to int and stored in `username`. That value is then the request code for `PendingIntent.getActivity`, appears in the "NOTIFICATION" log line, and is the id passed to `notify`. The comment above it already says it serves as both request code and notification id, so `notificationId` is the honest name, and the loop variable becomes `pdu`. The MMS receiver has a `username` string "1001" that is only used in the log line, while `notify` is called with a literal 1001. There I turn the string into an int `notificationId` and pass it to `notify`, so the logged id and the notified id come from one place.

This is purely a rename. The int narrowing, FLAG_UPDATE_CURRENT, and the per-conversation id all stay the same. The same sweep covers other names: `count_args` becomes `intent`, `roest` becomes `rest` (the counter comment too), and the empty `onRecyclerClickListener` override in the conversation activity gets parameter names that probably match its interface. A useful check is that an incoming SMS still posts one notification per thread, with an id equal to the int thread id.